Training (gameMode 16) cannot be played through. The lesson hooks check gameMode 32 and read formationIndex, pointsD and tutorialMode rather than the lesson state, so lessons 8 and 10 never see their goal met. Every lesson should be completable, ending at the main menu.

In ShipPhysics, when an object is pursued, the hook for lessons 8 and 10 requires gameMode 32. It reads GameState.formationIndex as the lesson and writes pointsD = 1 before the sound. Elsewhere, Actor finishes lessons 8 and 10 only when tutorialMode is 1. So the hook fires in the wrong mode, and the flag it sets is not the one Actor's finish check reads. Training runs in gameMode 16 and keeps its state in lessonIndex and lessonProgress. I will key the check on 16 and lessonIndex, and test and set lessonProgress. That way the Actor check and this write share one field.

I could keep pointsD and tutorialMode and copy values between them. That keeps two names for one fact, so I will drop both from GameState and point every caller at lessonProgress. The guard 0 == lessonProgress stays, so the sound plays only once. lessonProgress is also lesson 1's direction bitmask, so I need to confirm it is reset when a lesson starts. A test should drive every lesson by keys and assert that play returns to the main menu within a frame limit.